The layout-emitting code in ButtonsKt, and in the other composables that emit a Row or Column node, still goes through the opaque h1.f_2 / h1.v_2$a handles. It uses them for the node constructor and for the measure-policy, density, layout-direction and view-configuration setters. Nobody reading the code can tell what these are, and the types are unclear. Every such call site should refer to Compose's own ComposeUiNode companion members instead, so the code reads as standard Compose UI wiring. Behaviour should stay exactly as it is.

Right now, when ButtonsKt emits its Row node, it calls f_2.b_4.getClass() and takes the constructor from f_2.a_2.b_4 as a v_2$a value. It then passes f_2.a_2.e_4, d_3, f and g as the updater lambdas. These go to androidx.compose.runtime.Updater.set for the measure policy, density and layout direction, and to l_2.a for the view configuration. The order of those calls already gives away their roles. Each value is paired with the matching CompositionLocal (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) or with rowMeasure. The getClass() call looks like an initialisation touch on the companion before a field is read. The names themselves are unclear, and that is the whole problem.

Those roles map onto ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I'll type the constructor local as Function0<ComposeUiNode>, so the value handed to the node-creation path has an honest type. I'm keeping the getClass() touch, now on ComposeUiNode.Companion, so the same initialisation step happens before the field is read. I'm also keeping the surrounding calls as they are: the u_2.h call with its group keys 2058660585 and -1163856341, and the l_2.a call. Changing only the references keeps the change mechanical and avoids touching the composer group structure.

After this, ButtonsKt no longer uses h1.f_2 or h1.v_2$a, so both imports go. The same replacement is needed in every other file with this pattern, including LabeledText, CaptionedImage and SettingsScreen. SettingsScreen is the tricky one. Its nested Column passes all four setters inline through a single e0_2.f call, so that argument list has to be rewritten position by position, keeping each setter beside its value. Swapping SetDensity and SetLayoutDirection would still compile if the parameters are loosely typed, and would fail only at runtime. So I'll match each one against its neighbouring value. Once every call site is moved, I'll search for any remaining f_2.a_2 use before removing the imports.

A test should check that a button still lays out and renders the same. That means measuring with the same density and layout direction: for example, an RTL locale should still mirror the row, and the selected text colour should still follow selected2. Compose UI tests on the button, labeled text, captioned image and settings rows, checking bounds and semantics, would pin down that nothing moved.